When a user searches the action list for a ready-made ADB command (for example "datasaver") and picks ADB Wifi or Run Shell, the new action is set up from the raw search text. It should instead be set up from the command that the text names, so the command's own dialogs appear and fill in its command line.

Today configure, for a new action (one whose "actioncode" extra is below zero), passes the "actionsearch" intent string straight to setFromConfigurable. That string is just whatever the user typed, such as a lowercased class-name keyword. setFromConfigurable probably expects the title of a ready-made ADB command or function. So a search that finds action 375 or 123 through a command's tag does not lead into that command's setup. The catalog already maps tags to codes. Letting each ActionTag carry an optional name resolver keeps the mapping in one place. The 365 function tags use getName, and the ADB command tags use dialogConfig's resolve. A lookup, getSetupName, then returns the name of the first tag that contains the trimmed, lowercased text, covers the picked code, and has a name. Otherwise it returns the original text unchanged. Plain searches and a null search keep their current behavior.

The code must match. The same text can find a tag for another action, and that tag must not redirect this one. An empty search should fall back as well. A test should type "datasaver" in MacroEdit, pick ADB Wifi (375) from the pick dialog, and expect the ADB Wifi and Data Saver Mode dialogs. It should then check the command line that gets filled in.